In the collection list, items that fall back to their creation time show the wrong date. The date should come from the underlying item itself. Also, the overflow "more" button can appear visible but not respond on a deletable row, because rows get reused. It should work whenever it is shown.

In the date-building branch of `CollectionItemDelegate`, I check `item.item.modified_at` first. When that value is absent, the fallback branch tests `item.item.created_at != 0` but then formats `item.created_at`, which is the wrapper's own field. That is the wrong object, so the date shown probably doesn't match the item's real creation time, and it can even show a zero date. The fix is to format `item.item.created_at`, which matches the condition and the modified branch. The case to check is a nested item where modified is 0 and created is non-zero.

For `ivMore`, when the user can delete the item and the item isn't deleted, I make the button visible and attach a listener if `itemClickListener` is non-null, but I never set it enabled. This is a recycled view, so it may still be disabled from an earlier bind, probably by another branch. Re-enabling it right where I make it visible makes every bind explicit. A test should bind a disabled row and then a deletable one, and check that the button is enabled and clickable.